The olap4j navigator tree code is hard to read and maintain. The methods that build the dice tree carry numeric suffixes such as "1" and "2", which say nothing about their purpose. The connection setup casts the unwrapped result to the same type twice. The connection-failure dialog sits in a variable named like a leftover demo. Please tidy this so the names say that these methods build the dice tree, and the redundant cast is gone. Tree shape, dialog behaviour and connection handling should stay exactly as they are, so nothing visible changes for users.

NavigatorArbol builds two nested Object[] trees from the first cube it finds. The first comes from obtenerDimensiones. The second is stored in arbolDice and comes from a parallel chain: obtenerDimensiones1, then obtenerJerarquias1, then a level step that calls obtenerMiembros2. That chain expands each hierarchy down to members, and only the first member gets its descendants. The numeric suffixes hide the fact that this chain exists only to feed arbolDice. A reader has to trace the call sites to learn it, and a "2" on the members method suggests there is some "1" variant to compare against.

My plan is to rename the chain after its purpose: obtenerDimensionesDice, obtenerJerarquiasDice and obtenerMiembrosDice. I could add more comments to the suffixed names instead, but the Javadoc already explains the shape, and what it lacks is a name that ties the methods to arbolDice. I will leave the level method in the middle of the chain alone for now; its name and visibility still need a look. Renaming is purely mechanical. The bodies, the [level, [A, ...], B, C] layout and the null fallbacks to the raw dimension stay untouched.

Two smaller cleanups belong in the same pass. In the connection setup, unwrap(OlapConnection.class) is generic and already returns OlapConnection, so the leading cast to (OlapConnection) is redundant and can go. The cast of jdbcConn to OlapWrapper stays, although a plain JDBC Connection already exposes unwrap with that signature through java.sql.Wrapper. In the failure branch, the ExitAlert built with mode 2 becomes alert. The arguments, setLocationRelativeTo and the show call are unchanged, flag is still set to false first, and navigatorTree still stays null, so getPanel() still returns null on that path. The neighbouring classes get the same treatment: MyCubes renames its ExitAlert variable and drops redundant casts and empty varargs arrays, and CheckNode and MyDefaultMutableTreenodo replace getClass().cast with a direct interface cast. Those cast changes behave the same, because getClass().cast on a non-null object never fails, so for a non-null argument the interface cast was always the part that threw.

These methods are public, so I need to check the whole project for other callers of obtenerDimensiones1, obtenerJerarquias1 and obtenerMiembros2 before renaming. Any reference I miss becomes a compile error rather than a silent change, which is fine. Reflection or string lookups would not fail that way, though, and I should grep for those as well.

A test should build both trees from a small cube and check that arbolDice has the same structure before and after the rename. It should cover the case where a hierarchy yields null and the slot falls back to the Dimension object, and confirm that only the first member is expanded. A second check should confirm the connection still unwraps to an OlapConnection. A third should confirm that a failed connection still leaves the navigator tree null.